ScopeLambdaF in the built sources cannot be constructed by callers that need the fixed drag-step form (selector 8), the general selector-plus-two-objects form, or the stock count summary/adjustment form (selector 5). Those constructors sit only in the pending copy. They should build in the main class, so the code that needs them compiles.

Today the built ScopeLambdaF holds its fields, a switch that throws for any selector it does not handle, and the constructor that builds selector 4. The three constructors I need are in the pending ScopeLambdaF_2 file next to bodies that still depend on views that are not brought in. I am moving only these three into the built class, unchanged, and adding imports for StockAdjustment and StockCountSummary. I am not bringing over their case bodies, because those call code that would not compile yet. The cost is that a selector with no body still reaches the default and throws the IllegalArgumentException that points at the pending file.

Edge cases are in the argument order. The drag constructor takes second before first and always sets selector 8. The general constructor takes the selector from its last argument. The stock constructor always sets selector 5. Each has a distinct signature, so overloads should not clash, though I still need to check that no other constructor in the built class has the same parameter types.

The pending file needs its copies deleted and a note saying three constructors now build, which matches what is being done for ScreenContentLambda7 and ReportLambda. A test should check that each constructor stores first, second, enabled, bits and selector in the right fields.